The department filter in the free clinic list screen uses an adapter called NewsTypeAdapter3. The name says nothing about its purpose and looks like a numbered copy of the news-type adapter. That makes it easy to confuse with NewsTypeAdapter, which the same screen uses for hospitals, and easy to reuse or edit by mistake. The department adapter should have a name that says it serves the free clinic department list, and its behaviour should not change.

The popup in FreeClinicListActivity builds two lists. The hospital list uses NewsTypeAdapter. The department list uses NewsTypeAdapter3, built from departmentItems and the activity, with FreeClinicFilterItemClickListener on item clicks. NewsTypeAdapter3 is a BaseAdapter that tracks a selectedPosition, which defaults to 0 so the first row starts highlighted. That single-selection highlight is what sets it apart from the plain news-type adapter. The numeric suffix hides this, and a reader cannot tell which adapter backs which list.

I'm doing a plain rename, and I'm not merging it back into NewsTypeAdapter with a flag. The highlight behaviour is specific to this filter, and folding it into the shared adapter would change the hospital list's code path. The class becomes FreeClinicDepartmentAdapter, with the same constructor signature taking a list of NewsTypeBean and a Context. In this activity, the import, the field type and the construction in the popup setup change, and the NewsTypeAdapter import stays because the hospital list still uses it. Before building, I still need to search the project for any other reference to NewsTypeAdapter3, in other activities, listeners or layouts. FreeClinicFilterItemClickListener in particular probably reaches departmentAdapter to set the selected position. Testing is mostly compile-level. A quick manual check should confirm that the first department row is still highlighted on open and that tapping a row moves the highlight.